Every place that reads from the shared profile list has to cast each element to the settings account record by hand, and the same happens with the check line and barcode lists. These casts clutter the lookups for the selected profile, its login, password, enabled and active flags, and the database setup, and they hide mistakes until run time. Code that reads accounts and check lines should get correctly typed elements straight from the list, so the compiler catches a wrong element type. What each lookup returns and how it behaves must not change.

Right now every access to AppContext.profileList wraps get(i) in a cast to SettingsFragment.AccountRecord before reading enabled, login, password, active, retryCount or expiresAt. This happens in findSelectedIndex, getCurrentName, hasProfiles, the selection code that sets currentFlags and currentLimit, and the check for an inactive profile before a PasswordDialog opens. The casts exist because the list hands back untyped elements, and the Room database built for "checkDB" is cast to CheckDatabase even though the builder already returns that type. Each cast is repeated noise, and none of them is checked at compile time.

The fix is to let the list carry its element type, so every read from it already yields an AccountRecord and the casts can go. I could instead add a small accessor that does the cast once, but that keeps the unchecked cast and leaves loops like addUser iterating over a cast collection. Typing the collection itself also covers the reads and iterations in SettingsFragment, MainController and MainPageFragment, and the same approach fits the barcode lists in CheckEntryScreen and the totals code. The CheckDatabase cast is probably redundant because the builder is given CheckDatabase.class, so I can drop it as well.

Behaviour should stay identical. The compiler still inserts the element check at each read, so a stray non-account element would fail at the same place as before. Adding such an element would also become a compile error. The narrowing casts to byte for retryCount and to int for expiresAt are conversions between primitive types, not element casts, so they stay. Every file that uses these lists has to be updated in the same change, so I need to find every use of profileList and of the check line lists. Raw local variables, such as the one holding main.lines in CheckEntryScreen, still compile, and I can leave them for later.

This is mostly a compile-level change, so tests should pin down the behaviour that must not move. findSelectedIndex returns the first enabled index from 1 upward, or 0 if none is enabled. hasProfiles is true when any profile after the first is enabled or the first profile has a non-empty password. getCurrentName returns "???" for a null or empty login. Selecting an index copies retryCount and expiresAt into currentFlags and currentLimit.